The back-press handlers in the listeners package pass raw integer IDs to overridePendingTransition for the exit animation. These numbers are unreadable and break whenever resources are regenerated. The exit animation should refer to the app's named animation resources so it stays correct and readable.

In PhlegmBackPressedCallback, both switch branches call finish() on the activity and then overridePendingTransition(2130771980, 2130771999). These literals are resource IDs frozen at one build. If the animation resources are reordered or added to, the IDs can shift. The call would then point at the wrong animation or at nothing, and the compiler would not catch it. The fix is to reference R.anim.stay for the entering animation and R.anim.slide_out_down for the exiting one. That needs an import of com.telnonix.moonshinecalculator.R, since this class lives in app.listeners.

I keep the two-branch structure and the finish-then-override order as they are, because the comment says the transition must come directly after finish. Merging the identical branches would be a separate change. The same literals appear in BackPressCallback2 and throughout BackPressCallback, so I replace them there the same way. I should confirm that stay and slide_out_down really exist as anim resources and that they match the IDs they replace. A useful check is that pressing back in each mode finishes the activity with a slide-down exit.